The toolbars do not agree on how they talk to the shared menu builder or how they receive button commands. In the boneyard toolbar, menu separators come from a bare no-argument "add menu item" call. The command handler has the unclear name actionPerformed3, while another toolbar uses a different name for the same role. The menu builder's own item methods are named differently again. All toolbars should use one consistent vocabulary: explicit separators, one handler name for commands from buttons that have no listener of their own, and matching menu-item method names. The menus and command handling should keep behaving as they do now.

Today the boneyard toolbar builds its popup menu through menuBuilder. It inserts three group breaks by calling addMenuItem with no arguments: after the banner item, after "delete all day breaks", and after the strip editing group. The builder already has an addSeparator method, so the intent is hidden behind an overload that reads as "add an item". Commands from the toolbar buttons arrive in actionPerformed3. That name says nothing about its role, and StripToolBar names the same hook dispatchAction. I want one small interface whose single onAction(ActionEvent) method is the target for buttons created without their own listener. Both toolbars will then override the same method. The comment above the action constants that says they double as action commands also has to refer to onAction.

In the boneyard handler, the dispatch itself stays as it is. It reads the command string, does nothing if it is blank, and compares it against String.valueOf of the action constants. Only four commands are routed, and anything else is silently ignored. I am switching the blank check to FileUtils.isBlank. I still need to confirm that it treats null and whitespace-only strings the way the current check does, because a button with a null command must not reach cmd.equals.

The menu builder's addItem overloads and setItemEnabled are being renamed to addMenuItem and setMenuItemEnabled. Callers throughout the project, CategoryToolBar and SheetToolBar included, need a look so their separator calls become addSeparator. The comments there that still describe an "empty call" should be reworded. A test should check that the boneyard menu has separators in exactly the three places described above. It should also check that each of the four command strings fires its action, and that a blank or unknown command fires nothing.